The OA list screen opens the form detail screen with bare numbers (16 for the document list, 17 for the work-flow list) as the "param_from" extra. Nothing shows what these mean or ties them to the values the detail screen checks. The launch should name which list the detail view is opened from, so the two sides cannot quietly drift apart.

Right now OAListActivity puts the literal 16 into "param_from" when a document row opens OAFormDetailActivity, and 17 when a work-flow row does. Those numbers only mean something to the detail screen, which probably branches on them. Any change there would silently break these callers. The same cleanup is happening in other screens that pass bare bytes for "type", "from_type" and message kinds, so here I switch to named constants owned by OAFormDetailActivity, FROM_DOC_LIST and FROM_WORK_FLOW_LIST. I keep them on the receiving activity rather than a shared Constants class, so the reader and writer sit in one place.

The constants must keep the values 16 and 17 and the same type the detail screen reads. Those other callers note that an int extra is not found by a byte getter, so I need to check whether OAFormDetailActivity reads "param_from" as an int and declare the constants to match. The work-flow path still passes the list position as "item_id", and I leave that alone. A check should confirm that both launches still reach the right branch in the detail screen.